The response filter's "strip challenge" setting is only tested for 401s that already carry a WWW-Authenticate header. A 401 sent without any challenge also needs coverage: the filter must not introduce a challenge header there. This keeps browsers from popping up native login dialogs.

The existing test in BranoBexResponseFilterTest checks a 401 together with the WWW-Authenticate header. What is missing is the case where the downstream chain just sets the status to SC_UNAUTHORIZED and never adds a challenge. I want to pin down how the filter behaves on that path. The assertion on response.errorCode being 401 suggests the filter probably sends the unauthorized status back through an error call, not by passing the plain status through. I still need to check the filter code to confirm that. Either way, no WWW-Authenticate header should come out of it.

I'm adding only a test, with no production change, because this is coverage for behaviour that is already meant to exist. The request uses the "/security" context and a "/security/ui/rest/me" URL with a null third argument, the same way the neighbouring tests build requests with ServletStandIns. The test should assert two things: the error code is 401, and the headers map has no WWW-Authenticate key.